The sampling helper in BitmapUtils that computes a sample color from a region of a bitmap ignores the region it is given. It clamps the Rect to the bitmap bounds, writing the result back into the caller's Rect, but then chooses sample points across the entire bitmap. A caller who asks for the color of a corner or a strip gets a whole-image result. Sampling should stay inside the requested region for every sampling mode.

Right now getSampleColor clamps each edge of region into [0, bw] or [0, bh] and mutates the caller's Rect while doing so. After that it reads only bw and bh, which are still the full bitmap dimensions. The Radom branch picks r.nextInt(bw) and r.nextInt(bh). The Average_X and Average_Y branches step through 0..bh and 0..bw. Every point therefore comes from the whole image, and the region only has the side effect of being clamped. The existing comment even admits this.

The smallest fix is to keep the clamping and then rebase the sampling space onto the region. I take x0 and y0 from region.left and region.top, and I reassign bw and bh to region.width() and region.height(). Each branch then keeps its loop structure and adds the origin offset to the points it builds. I also reassign bw and bh before the sample count is capped at the pixel count, so the cap becomes the region's pixel count, which is what the cap is meant to express. I considered cropping to a new Bitmap with createBitmap, but that allocates memory and brings a second coordinate system, so offsetting is cheaper. I update the comment to say that samples now come from the region.

Edge cases need a look. If clamping leaves a zero width or height, nextInt(0) throws, and the steps computation could divide by zero or loop badly. A region where right < left also gives a negative width. I need to check how the code below handles a zero sample count and whether an empty region should return early. A test should use a bitmap with distinct colored quadrants and assert that sampling one quadrant in each mode returns that quadrant's color. Callers that passed full-bitmap Rects should see no change in behavior.